The job that loads an invoice image from a file and posts it to the print screen's view model is hard to read and maintain. It declares its base class, interface, continuation, scope, return value and live-data holder through short, unclear type names such as Jk.i_2, Hk.g_2, Dk.o_2 and L_2. Nobody can tell at a glance what it extends or returns. I want the class written against the standard Kotlin coroutine and AndroidX LiveData types, with the same behaviour. The sibling bitmap loaders should get the same treatment so the print and return screens stay consistent.

Today LoadBitmapJob extends Jk.i_2 and implements Qk.c_2. Its constructor passes 2 and a continuation to super. create() returns a fresh LoadBitmapJob bound to the same file and viewModel. invoke() casts its arguments, calls create(), runs invokeSuspend with the unit value Dk.o_2.a and returns that value. invokeSuspend first calls Wk.J_2.Z on the incoming result. It then turns the file into Base64 with toBase64 and back into bytes with toByteArray, and decodes those bytes with BitmapFactory. It passes the bitmap to dj.a_2.m, which is unclear, wraps it in a BitmapItemList and an Event, and posts that through viewModel.bitmapEvent. The body never suspends, so it always finishes in one pass and returns unit.

The problem is naming, not logic. The types map onto familiar ones. The super(2, continuation) call, create/invoke/invokeSuspend and COROUTINE_SUSPENDED mark the base as SuspendLambda and the interface as Function2. Hk.g_2 is Continuation, gm.D_2 is CoroutineScope, Dk.o_2.a is Unit.INSTANCE and Ik.a_2 is CoroutineSingletons. L_2, with its setValue call, is MutableLiveData. Naming them properly lets readers and tools see what the job is.

I'll keep the class shape exactly as it is. That means the same fields, the same constructor arity, the same create/invoke/invokeSuspend trio, the same order of operations and the same unit return. I'll only swap the type references and imports. I could rewrite it as an idiomatic Kotlin suspend lambda inside the view model, but that would change the class callers construct and widen the change well beyond a readability fix. I'll leave the Wk.J_2.Z and dj.a_2.m calls alone. I don't know their exact contracts well enough to rename them here, and changing them could alter behaviour. The unused COROUTINE_SUSPENDED local also stays.

Some edge cases have to keep behaving as they do now. decodeByteArray returns null for bytes that are not an image. In this class the bitmap then goes through dj.a_2.m before wrapping, which probably acts as a null check and may throw. I'm not changing that. setValue on the live data probably has to run on the main thread, so dispatching stays the caller's concern. I also need to check the other places this touches. The view model's bitmapEvent field must really be declared as MutableLiveData. Any caller that builds a LoadBitmapJob now passes a Continuation. The sibling loaders (FileBitmapLoader, LoadBitmapFromFileJob, LoadImageBitmap) get the same type replacements so all four read alike.

A test should pin down the observable contract. Calling invoke with a scope and continuation returns Unit.INSTANCE. After it runs, bitmapEvent holds an Event wrapping a BitmapItemList built from the decoded file. create() returns a new instance carrying the same file and view model. Beyond that, a clean compile is the main check, because a wrong type mapping would fail to compile or fail the casts in invoke.